Several fields on the MIDlet have names that don't match what they hold. For example, the smiley selector is reachable only as `chatStatus`. This makes the text boxes and forms that use those fields hard to read and easy to misuse. The fields should carry names that describe their types, with no change in behaviour.

In MessageComposer2, the insert command saves the caret position and opens `midlet.chatStatus`. When a SmileySelector select command comes back, the code reads `getSelected()` from the same field. It pads the result with a space on each side and inserts it at the saved caret, but only if `size()` plus the padded length stays within `getMaxSize()`. The field is declared as a SmileySelector, so the name `chatStatus` misleads anyone reading this code. The same mismatch runs through the MIDlet's other screen fields.

I am renaming the MIDlet's fields to names that describe their types, and `chatStatus` becomes `smileySelector`. Here the change is only a field reference. The caret save, the padding and the size check stay as they are. Every user of the field has to switch in the same change, including DiaryTextBox, DraftEditBox, DiaryForm, ChatForm and MessageComposer. Otherwise the build breaks. A test should show that inserting a smiley still lands at the saved caret, and that a smiley which would exceed the max size is still left out.